Two things are wrong in the filter screen. First, pressing Reset does not really clear the sort choice. If a sort option was picked before Reset, the sort value afterwards is +1 instead of the "no sort" value of -1, so the next search is still sorted. Second, the tab highlighting is wrong. Tapping the distance tab highlights the location tab. The distance tab itself never changes colour, so it can stay highlighted while another tab is active. Reset should leave no sort selected, and only the tab that was tapped should be highlighted.

In `reset()`, `sorted_by` is set to -1 first and `radio_group.clearCheck()` is called after it. The `onCheckedChanged` listener stores `sorted_by=-i`. When a button was checked, `clearCheck()` fires that listener with -1, which writes +1 into `sorted_by` and overwrites the -1 that `reset()` just set. The existing comment on the listener already says this. Probably no button uses an id that makes +1 harmless, so after a reset the fragment carries a bogus sort value.

There are two ways to fix it. I could special-case -1 inside the listener, but that changes what the listener means for every caller. The simpler fix is to put the reset into the right order: call `clearCheck()` first and then assign -1, so the manual assignment is the last write. I also need to reword the comments in both places so they describe the new order. If nothing was checked, `clearCheck()` probably doesn't fire the callback at all, and the final assignment still leaves -1, so that case is fine too.

The tab methods each paint three of four views: `linear_short_by`, `linear_category`, `linear_distance` and `linear_location`. Only three of them are painted today. `linear_distance` is never coloured anywhere, and `linear_distance()` paints `linear_location` white instead of its own view. I'll make every one of the four handlers set all four backgrounds, with its own tab white and the rest `gray_text`. In `linear_distance()` that means `linear_distance` goes white and `linear_location` goes gray. The panel visibility stays as it is. The distance and location tabs both still show `linear_distance_view`, and I keep the comment that says so.

The other files change for separate reasons: fragments keep their constructor arguments so they survive recreation, and error toasts are added. Only the test there touches the filter fragment. I still need to check whether anything else reads `sorted_by` between `clearCheck()` and the reassignment, which seems unlikely given the code is synchronous.

For tests, the filter test should check a radio button (for example the second child of `radio_group`), tap `linear_reset`, and then read `sorted_by` through reflection to assert it equals -1. It should also still assert that the store list comes back full. A check on tab colours would be useful as well. After tapping the distance tab, `linear_distance` should be white and `linear_location` gray, and after tapping another tab `linear_distance` should go back to gray. I'll add that if the test helpers make reading a background colour practical.